The add-series form's onCreate refers to every resource by a raw integer: the layout it inflates, the eight views it looks up, the screen title and the three field hints. Nobody can tell from the code which view or string a number means. Any regeneration of resource ids would quietly point these calls at the wrong resources. The same problem appears in the notepad category screens and the link saver form. Each reference should name its resource symbolically, so the code reads clearly and stays correct when ids change. The screen's behaviour must not change.

Right now AddSeriesActivity.onCreate inflates the layout with a bare integer, then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the id being looked up, so when a lookup returns null, the throw after the nested blocks can report the view that failed. Only when all eight lookups succeed does it build the binding, call setContentView, set the title, attach the click listeners and set the three hints, then return early. Every one of those resources is a literal integer. Nothing in the file ties them to names such as the clear button or the name layout, except the local variable names I can read beside them.

The cause is simple: the class never imports the generated resource class, so it has nothing to refer to but numbers. Those numbers hold only for one particular build of the resources. Adding or removing any resource can shift them. The code would still compile and would then inflate the wrong layout or look up the wrong view. The sibling screens, NotepadNewCategoryActivity, NotepadEditCategoryActivity and LinkSaverNewLinkActivity, have the same problem. I am fixing them in the same pass, with the same approach of importing com.mirivik.app.R.

I could rewrite the lookup chain as a flat loop or switch to a generated binding's inflate method. Both would change the structure around missingId and the early return, and the comments here warn that the order matters: each assignment must stay ahead of its lookup. So I keep the control flow exactly as it is and swap each literal for its R.layout, R.id or R.string reference. For each id, the missingId assignment and the lookup right after it must use the same symbol, so the error still names the right view. For the clear and create buttons, the three inputs and the three layouts, I map each number to the name its variable implies: add_series_clear, add_series_create, add_series_description_input, and so on. The layout becomes R.layout.add_series, the title add_series_title, and the hints add_series_name_hint, add_series_description_hint and add_series_slug_hint.

The main risk is a wrong pairing. If I match a number to the wrong symbol, the code still compiles but puts a description hint on the slug field, or casts a TextInputLayout to a TextInputEditText at runtime. I need to check each name against the actual layout XML and string resources. I have to confirm that every name exists, in particular that add_series.xml declares all eight ids and that its root matches the cast used when the binding is built. If any of these resources is missing or named differently, the build will fail on the unresolved symbol, and that is better than a silent mismatch.

Besides the import and the swapped literals, nothing else in this file needs to change. The other screens need the same treatment, including the shared form_cleared and notepad_category_hint strings in the notepad screens. I should also look through the remaining activities for leftover literals, since the rest of the project probably has them too.

A test should start the add-series screen and assert two things. First, setContentView succeeds without the missing-view exception. Second, the title and each of the three hints show the expected string, with the name hint on the name field, the description hint on the description field and the slug hint on the slug field. It should also check that the create and clear buttons reach onClick. That pins down the pairings this change could get wrong.